FlowDistinct's distinctUntilChangedImpl carries unchecked casts of the receiver to Flow<T>, plus an UNCHECKED_CAST suppression to hide the warning. The receiver is already a Flow<T>, so the casts do nothing. The goal is to drop them without changing behaviour, so that type safety is visible and no longer hidden.

distinctUntilChangedImpl is an extension on Flow<T>. It checks whether the receiver is already a DistinctFlowImpl<*> whose keySelector and areEquivalent are the same references (===) as the ones passed in. If so it returns the receiver; otherwise it wraps the receiver in a new DistinctFlowImpl along with those functions. Both branches cast this to Flow<T>, and the function is annotated @Suppress("UNCHECKED_CAST"). The receiver's static type is already Flow<T>, and the is-check against DistinctFlowImpl<*> only adds to that type. So I can return this, and pass this, unchanged. Once those casts are gone, nothing is left for the suppression to cover, and I'll drop it too.

Behaviour stays the same. A flow that already matches is still returned as the same instance, and everything else is still wrapped. I'll check that it compiles without warnings; the DistinctFlowImpl constructor should accept Flow<T> where T is inferred. A test should confirm two things: calling it twice with identical selector and equivalence returns the same object, and calling it with a different selector produces a new wrapper.